Some local variable and field names in the UI fragments are misleading or break Java naming conventions, which makes the code harder to read. The home screen's text-formatting helper calls each line it styles "riders text", even though it handles any array of lines. The settings and about fragments name their view-model fields with a leading capital, so they look like class names. These should be renamed to lower-camel-case names that describe what they hold, with no change in behaviour.

In HomeFragment, arr2spanAr loops over the given lines and wraps each line plus a newline in a SpannableString. Odd indexes get a black foreground and a 1.5× relative size. Even indexes get gray. Each piece is appended to a SpannableStringBuilder. The local is called ridersText, which is probably left over from an earlier use and says nothing about what the method does. I'm renaming it to lineText at every use inside the loop: declaration, setSpan calls, length() calls and the append. The span types, colours, size factor, flags, the modulo test and the log line all stay exactly as they are.

In the same pass I'm renaming the view-model fields. SettingFragment has a field named SettingViewModel, which shadows its own type name and reads as a static call. It becomes settingViewModel. AboutFragment has a field named ViewModel, which becomes aboutViewModel. Each field is assigned and observed in onCreateView. I still need to check for any other references to these fields elsewhere in those classes. These are private renames with no behaviour change, so no new test is needed. What matters is that the project still compiles and that the home text keeps its alternating styling.